When the payment activity runs a URL-based flow rather than a cart flow, the dependency graph still builds the payment sheet repository, because the details use cases are created together with it. Today that construction asks for the cart flow's payment data straight away, and in a URL flow that data does not exist, so opening such a flow fails. The repository should only read the cart when the payment sheet is actually requested, so URL flows open without error.

Right now the Dagger factory for PaymentSheetRepositoryImpl calls paymentDataProvider.get() inside get(). Building the repository therefore resolves PaymentData.CartFlowData at once. The repository is activity-scoped and is made alongside the details use cases, so it gets built in a URL flow too. At that point there is probably no cart flow data to resolve, and construction breaks even though getPaymentSheet is never called. The fix is to take Lazy<PaymentData.CartFlowData> in the @Inject constructor and read it with paymentData.get() only inside getPaymentSheet, after the memory cache misses. I could instead split the graph so URL flows never build this repository. That would mean reworking how the use cases are grouped, which is a bigger change than deferring one read. A Provider would also work, but Lazy memoizes the value, and that fits a value read at most once per activity.

The generated factory has to follow. It must import dagger.Lazy and DoubleCheck, wrap the provider with DoubleCheck.lazy, and newInstance must take the Lazy type. Existing callers, probably tests, build the repository from a plain CartFlowData. For them I keep a secondary constructor that wraps the value in Lazy { paymentData }. A test should pin down two things. First, a URL-flow payment activity comes up without ever touching cart data. Second, a cart flow still creates the sheet from the cart on the first call and serves the cached sheet after that.